The forgot-password click handler is hard to read and maintain. It imports Gson through an unclear package alias, starts the request through a generic launch helper that takes a positional flag and nulls, and hands it a hand-built continuation object. The error dialog call relies on an implicit default. I want the handler to use the standard Gson, start the request through a plain, named view-model call, and pass the dialog's second argument explicitly. Behaviour should not change.

Today the handler checks the user name first and shows the "require user name" error if it is empty. If the email is non-empty, it serializes an EncryptionUserPassForget with the device id, encrypts it with AppUtils.encrypt, and launches the request through AppUtils.launch on f.j.b.e_2.J(viewModel), passing a SetCheckForgetPasswordContinuation, three nulls and the flag 3. The comment says this means the view model's scope with the default context and start mode. If the email is empty, it shows the "require email" error. The unclear names hide that this is an ordinary view-model-scoped coroutine, and the magic 3 is easy to get wrong. The reset-password and redeem handlers have the same pattern.

I'll change the Gson import to com.google.gson.Gson. I'll replace the launch call with a single call to a top-level setCheckForgetPassword(viewModel, encrypted) in the forget view-model package, which owns the scope and start mode. I'm not inlining BuildersKt.launch here, as the redeem files do, because a one-line call keeps this listener simpler. The companion setNewPassword does the same for the reset flow. showErrorDialog now takes (message, null), so both error branches pass the null explicitly. A test should check that an empty user name shows only the user-name error and wins over the email check, that an empty email shows the email error, and that only the encrypted string reaches the request.